Several settings job tests repeat the same three steps to reach Ana's profile settings: enter the profile, tap the Setting tab, open "Editar perfil". If that navigation changes, every copy must be fixed by hand. The tests should share one navigation path so a change is made in one place.

In SettingsChannelsJobTest, openSetting calls enterProfile("Ana"), clicks the "Setting" node, then waits for "Editar perfil" and clicks the first match before scrolling to the requested row. The same prefix is copied into ParentalControlJobTest, ChangePasswordJobTest, LanguageJobTest, HelpJobTest and ProfileManagementJobTest. I'll add an extension, openProfileSettings, on AndroidComposeTestRule next to enterProfile in the shared test helpers, since that is where the other navigation helpers already live. A private helper per class would only move the duplication around.

Here openSetting shrinks to one call plus the row click. The enterProfile import is replaced. In the other classes, imports of onNodeWithText or enterProfile that are no longer used should go, but ProfileManagementJobTest probably still needs both for other tests. The helper keeps the exact waits and onFirst choice, so each test's behaviour should stay the same. The existing job tests passing unchanged is the check.